The home screen test for choosing a default place hands back a made-up result with the place ID "Chennai,India" and never opens the place picker. So it cannot catch a break in how the picker searches or returns a choice. The test should drive the real picker the way a user does, by typing part of a name and tapping a match.

Right now the test clicks the place button and checks that the next started activity is PlacePickerActivity. It then calls receiveResult with RESULT_OK and an intent carrying EXTRA_PLACE_ID set to "Chennai,India". That result is fabricated. The default-place dialog downstream gets a valid ID even if the picker's filtering or result-setting is broken. Building the picker from the captured intent with Robolectric and using its real result code and result intent closes that gap. I would rather do that than keep hard-coding the extra.

The picker probably has no view IDs for its parts. I plan to reach in through android.R.id.content, take the first child as the layout, and treat child 0 as the EditText and child 1 as the ListView. That ties the test to the layout order, which is brittle, and I still need to confirm the order in PlacePickerActivity. I type "chenn" and click item 0, so the test assumes Chennai is the first match for that text. The result should still flow into the dialog before btnDefPlaceOK5 is pressed.